The activities scatter explicit casts on findViewById results, such as (FrameLayout) on the ad containers. These casts are redundant now that findViewById is generic, and they trigger lint warnings and leave imports that exist only for them. The wanted outcome is that the blog list screen and its sibling activities compile cleanly without these casts, with ad loading unchanged.

In the blog list activity, the online branch calls FB_Google_Native.Load_Native_Ad and FB_Google_Native_Banner.Load_Native_Banner, casting the frame and google_native_banner lookups to FrameLayout. The nativeAd and fb_native_banner lookups are already passed uncast. Because findViewById is generic, its return type can be inferred from the parameter types of these methods, so the casts add nothing. The FrameLayout import is used only by them, so it goes too. LinearLayout and TextView stay imported, probably because other code in the file still uses them. Behaviour does not change. A mismatched view type would still fail at runtime, just at the implicit cast rather than an explicit one.

I apply the same cleanup to the exit, FAQ, menu, blog-info and first-screen activities, including the NativeAdLayout and ViewGroup casts and their imports. There is no meaningful unit test for this. The check is that the project builds and the ads still load on each screen when the device is online.